ThreadRunnable in app.ui.handlers still carries two dispatch branches that call into ad SDK internals (IronSourceThreadManager and the inmobi classes) that nothing in the app posts. Because of them, the video list screen depends on ad libraries it does not use. I want that runnable limited to the video-list update only, and an unknown kind should fail loudly instead of being silently cast and run.

Right now ThreadRunnable switches on kind. Case 0 sets up change animations on videoListView through ChangeAnimator and then hands the new videos to gridAdapter through the method f. Case 1 casts target to a Runnable and the payload to a CountDownLatch and passes them to IronSourceThreadManager.b. The default branch casts the payload to nb_2 and the target to Callback and calls ob_2.a. As far as I can tell nothing posts kind 1 or any other value. So those branches exist only to pull in com.inmobi and com.ironsource, along with the Callback and CountDownLatch imports. I am removing both branches and making the default throw an IllegalArgumentException that names the kind. A bad kind then fails right away, rather than failing later on a confusing cast. Keeping a branch that quietly does nothing would hide mistakes made by callers.

The sibling handlers get the same cleanup. Case 0 also switches from gridAdapter.f to submitList, since the adapter probably exposes that name now. I still need to confirm this against the adapter class. A test should pin down that kind 0 passes the list to submitList, and that any other kind, for example 1, throws.